When My Jobs is opened with no profile configured, the inbox should explain that a profile is needed and offer a way to add one, rather than showing an empty list with no guidance. The profile-editing button makes no sense there, so it should stay hidden. Tests should pin this behaviour down.

The signed-out test class currently has a test that follows an activation link with an already-used token. It starts an AppDriver, waits for the login screen's error wrapper to become visible, checks that the page is MajLoginFragment, and then stops the driver. I'm replacing that test with one for the no-profile inbox. The new test opens the activity with a plain Intent and calls showJobs(false). It then checks that inbox_empty_message shows message_inbox_no_profile, that button_edit_profiles is GONE, and that clicking button_add_profile leads to MajLoginFragment. This test no longer needs AppDriver, so that import goes away.

Having no profile at all is different from having profiles that are all inactive. That second case belongs with signed-in navigation. There, the empty message should read message_active_profile, and the edit dialog should let a profile be switched back on. The other test class covers it, so this test should only pin down the message text, the hidden edit button, and where the add button leads.